Redo in the clothing editor does not respond to Ctrl+Y the way undo responds to Ctrl+Z. It only fires if Y is held first and Ctrl pressed afterwards, which is backwards and awkward. Ctrl+Y (left or right Ctrl) should redo, matching undo.

The default bindings for F_REDO map KEY_LCONTROL or KEY_RCONTROL first and KEY_Y second, and a comment notes this ordering is swapped relative to undo and import. Undo maps KEY_Z first with the Ctrl key after it. As I read the InputMapper map call, the first key is the trigger and the rest are modifiers that must already be held. So redo currently fires when Ctrl is pressed while Y is held. That explains why Ctrl+Y feels broken while Ctrl+Z works. The swap was never a useful variation.

The fix is to list KEY_Y first and the Ctrl key as the modifier, for both left and right Ctrl, and to drop the misleading comment. Rebinding to another key is not needed. The mapping only applies when hasMappings(F_REDO) is false, so any existing mappings stay untouched. A test should check that Y pressed with Ctrl held triggers F_REDO, and that pressing Ctrl while holding Y no longer triggers it.